The shop item check coroutine and its sibling API-call coroutines refer to the coroutine runtime through unclear short names such as m7.i_2, t7.k_2, k7.e, f7.q_2 and j0.h_2. That makes them hard to read and to check. They should use the standard Kotlin coroutine types by their real names, and they should behave exactly as they do now.

Right now ShopItemCheckCall extends m7.i_2, implements t7.k_2, and takes a k7.e in its constructor and in create. Its invoke casts the argument to k7.e, calls create, and then runs invokeSuspend with f7.q_2.a. Before calling ShopApi.checkShopItem, invokeSuspend passes the incoming result to j0.h_2.B. The names themselves say nothing. The shape does, though: super(1, continuation), the create/invoke/invokeSuspend trio, and an initial singleton result together match an arity-one suspend lambda. So m7.i_2 is probably SuspendLambda, t7.k_2 is Function1, k7.e is Continuation, and f7.q_2.a is Unit.INSTANCE. The B call on the result is probably the throw-on-failure check from ResultKt.

I will use those library types directly rather than hide them behind another alias. An alias would keep the same opacity that makes this code hard to review. The body has to stay the same: the constructor order is itemId, shopId, quantity, as the doc comment says, and create must keep passing the fields in that order. FetchUserInfo, LoadShopPointShortageCount, LoginUser, SaveAccount, EpisodeCommentPostCoroutine and others get the same treatment. Any remaining callers that build these with k7.e still need a look.

A test should check two things. First, invoking with a continuation calls checkShopItem with itemId, shopId and quantity in that order and returns its result. Second, a failure result passed to invokeSuspend is rethrown.